The safety tests check that a saved safety plan carries its hazard and tag-out. They do not check what happens when that plan is put on a work order for the equipment. We need coverage that the work order then picks up the plan's tag-out with its lock-out. Without it, a break in that flow could go unnoticed.

Today the test in SafetyTest saves plan SFSP1 and counts splexiconlink rows joined to spworkasset. It expects two: the hazard and its tag-out. That shows the plan is set up, but nothing checks that it reaches a work order. The piece that matters on the floor is that a work order for the asset gets the plan's tag-out and lock-out. Probably something copies the plan into wotaglock rows when safetyplanid is set, and that path has no test.

I'd extend this same test rather than write a new one, because the plan, SFEQ3 and tag-out SFTO4 are already set up here. I'll add a WORKORDER through the session, set eqnum to SFEQ3 and safetyplanid to SFSP1, and save. Then I'll assert exactly one wotaglock row for that work order's wonum with tagoutid SFTO4. Reading wonum after the save covers an auto-generated key. Asserting exactly one, not "at least one", would also catch a copy that adds the row twice.